On the category page, tapping a subcategory right after the categories load should carry the first category's id. It should still do so when the same categories are delivered again, as on a refresh. The lists should still show one row per entry, not doubled. Otherwise the subcategory opens against the wrong or an empty category.

HbijCategoryFragment observes `categories` on its view model. It fills the title list and the first category's subcategories, and it hides the `sfl_category` retry layout. A tapped subcategory uses `selectedCategoryId`. I suspect that field is not set from the first category when the data arrives. It may only be set on a user tap or a first-time path, so a fresh or repeated delivery leaves it stale or empty. I still need to read the observer to confirm which. The fix I want is to reset the selection to the first category's id every time the list arrives. Keying it to the first delivery would break on a refresh. The adapters should also replace their data rather than append to it. An empty list needs a look so the code does not index past the end.

The existing test should deliver `categories` twice. It then checks that both `rv_title_list` and `rv_desc_list` still have 2 rows and that the retry layout is GONE. Finally it reads the private `selectedCategoryId` by reflection and expects "1".